The video speed screen's player setup no longer matches the rest of the app. The binding for that screen now exposes its preview section as `videoPreview`, with renamed view fields. The preview controller's extension list and the activity's binding accessor have also been renamed. The factory that builds the speed preview still uses the old names (`previewPanel`, `textureView`, `btnPlayPause`, `tvVideoInfo`, `VIDEO_EXTENSIONS`, `access$getBinding`), so it no longer builds. Until it is updated, the speed screen cannot preview videos. Each preview view should be wired to its matching view in the current layout.

In its default branch, `VideoSpeedPlayerFactory` reads `VideoPreviewController.VIDEO_EXTENSIONS`. It then takes seven views from the activity's binding through `previewPanel`: the texture view, thumbnail fallback, play/pause button, seek bar, current time, duration and video info text. It passes them to `PreviewViews` with a trailing null and 258, and builds a `PreviewConfig(true, true, 2)`. The `VideoSpeedBinding` it casts to now lives in `app.binding.editor`. Its preview section is a `VideoPreviewBinding` field called `videoPreview`, so every `previewPanel` access breaks. The field names inside `VideoPreviewBinding` differ as well, and the old ones will not resolve.

I want the smallest update that keeps the factory's behaviour. I keep the mix of the activity's static accessor for the first view and the `getBinding()` casts for the rest, the positional order of the `PreviewViews` arguments, the null-check labels, and the 258 mask and config values. I only point each reference at its new name. The mapping is: `textureView` to `videoView`, `ivThumbnailFallback` to `thumbnailFallback`, `btnPlayPause` to `playPauseButton`, `tvCurrentTime` to `currentTimeText`, `tvDuration` to `totalTimeText`, and `tvVideoInfo` to `previewUnsupported`. I could reshape the factory to take views straight from a local binding variable, but that would change more than the rename needs. The activity's accessor has probably been renamed to `bindingOf`, and the controller constant to `SUPPORTED_EXTENSIONS`; I still need to confirm both against those classes.

The mapping I trust least is `tvVideoInfo` to `previewUnsupported`. The name suggests a message for unsupported formats rather than a general info line. I need to check in the layout that this is the text view the controller writes into; otherwise the info text would land in the wrong place. The existing comment about order still holds: the lazy player reads the binding when invoked, so the layout must already be set.

A test should open the speed screen, load a video, and check three things. Playback, seeking and the time labels should drive the right views. The fallback thumbnail should appear when preview fails. Play/pause should toggle.